In the bio-replicates results table, filtering wells or showing all replicates again leaves the omit markings out of date. Also, a lookup by a column name that the current settings no longer display can fail instead of matching nothing. Both should behave sensibly.

When a well-selection event comes in, the model refills filteredRowList, either with the rows for the selected wells (event type 1 branch) or with all rows (type 2), and then calls fireTableDataChanged. It never calls updateOmits at that point, so the omit state shown probably reflects the previous row set. The fix is to call updateOmits in both branches after the list is rebuilt and before firing the change. That way listeners see consistent omits. I should check that updateOmits works off filteredRowList and does not itself fire events.

The value lookup at the end passes getColumnIndex(colName) straight to getValueAt. The comment notes that this returns -1 for a name outside the current columns, and getValueAt with -1 probably throws or gives a wrong value. Such names come from items built under earlier settings. Returning null means they match no row, which is the right meaning. A test should toggle settings so a column disappears and confirm that the lookup returns null. It should also confirm that the omits refresh after each filter event.